When the hero selection screen opens, it always starts on the currently active hero. After a reward unlocks a new hero, the screen should start on that newly unlocked hero, but today this only works because the reward code patches the cursor and preview after the screen is already open. Also, picking a hero through a trade currently carries the old hero's damaged health over. The chosen hero should start fresh instead.

Right now openHeroes takes only a type, sets the state to HEROES and always puts heroCursor on heroIndex and loads the preview animation for it. The reward branch (rewardPage == 1) then overwrites heroCursor with rewardHero + 1 and sets the preview animation a second time. That works, but it is order-dependent and does the preview setup twice. I'd rather have the caller say which hero to start on, so openHeroes takes the starting hero as a parameter. The reward path passes rewardHero + 1. The new-game path (type 1) and the trade path (type 0) pass heroIndex, so both keep their current starting position. These three are the only call sites I'm aware of, but I still need to check that nothing else in the project calls the one-argument form.

In the selection handler, when cutsceneType is 0 (the trade), the code saves player.hp before applyHero and clamps it back afterwards, so the new hero inherits the old damage. I'm dropping that save and restore so a traded hero is handled the same way as the other paths and just gets whatever applyHero sets. That is probably full health, but I need to confirm it in applyHero. Tests should check three things: after a reward the cursor and preview start on rewardHero + 1; new game and trade start on the current hero; and after a trade the player's hp matches what applyHero gives, not the hp from before the trade.